Group and credential sync misbehaves in several ways. If reading a group's member list from the server fails during a download, the group's local members are lost. Groups can be uploaded while the device list is missing. The local group row does not keep the address that was uploaded with it. Mesh credentials that contain punctuation such as "." or "(" compare wrongly or break sync. A failed write can leave a downloaded file's stream open. Sync should keep local data intact when the network fails. Credentials should be compared exactly as stored, so they come back unchanged and are not saved twice.

When a group is downloaded and already exists locally, the sync adapter first reads the group's current member UUIDs from devices_groups. It then deletes those rows and only afterwards runs the relation query: find() on the "devices" relation plus fetchIfNeeded() for each member. Both calls block on the network. If either throws a ParseException, the exception is printed and the method carries on, so the group is marked updated with no member rows at all. The comment above that code even states this. The same happens inside the loop: a failure partway through leaves a partial member list.

I'll fix this by reading the whole remote membership into remoteDeviceList first, and only then deleting and re-inserting the rows. If the query or any fetch fails, I close the cursor c and continue to the next group. The old rows stay, and the group's updated_at is not advanced, so the next sync tries again. I considered wrapping the delete and insert in a transaction, but ordering the network work before the local writes is simpler. It also keeps the network calls out of any database lock. The second catch further down, in the other group branch, gets a similar treatment. There I clear the devices_groups rows for that group's uuid, close the cursor and skip the group. The group is then left out until its membership can be read, and a later download inserts it again. I still need to confirm that deviceGroupBuilder is in scope there and selects this group. Near the top, onUploadGroups now runs only when parseDevices is non-null. Without the device list the upload cannot build the relations, and it probably fails or uploads groups without their members.

In the upload path, the two places that mark a local group clean after a save write updated_at, dirty and deleted. They do not write address, which is probably set or changed while the group is being uploaded. I'll add address to both ContentValues so the local row matches what went to the server.

The mesh credential check uses String.matches, which treats the server value as a regular expression. A value like "Home.mesh" then also matches other strings. A value like "(1234" is an invalid pattern and probably throws, which aborts the credential step. Either way the comparison is not an equality test. Replacing matches with equals makes the check exact. The existing null checks still run first, so equals is never called on a null server value. I still need to check whether meshName and the others can be null locally.

For downloaded files, the output stream is closed only when write succeeds. An IOException from write skips the close and leaks the descriptor. I'll move the close into a finally block. The existing catch for IOException still handles both failures.

A test should store a mesh Credential with punctuation in its fields: "Home.mesh", "(1234" and "a1.b2". It should run a full sync and assert that the local credentials come back exactly as stored, that there is still one Credential on the server, and that its access_token is unchanged. Ideally further tests would cover a failing relation query, checking that existing member rows survive, and that the address is stored locally after an upload.